The puzzle-finish code looks up its message array and its finish sound by raw numeric resource IDs. Those numbers say nothing about what they point to. They also silently break if resource IDs shift when resources are added or removed. Replace them with the named resources they are meant to reference, so the code stays readable and correct after resource changes.

In HideAnimationListener, the finish handler calls getStringArray(2130903062) to get the congratulatory messages. It then picks one at random. The existing check message names it as the puzzle_finish_message array. The sound call passes 2131886095 to SoundViewModel.playSound. These integers are generated IDs. They are only valid for one build of the resource table, so any added or removed resource can make them resolve to the wrong array or sound, or to none. Nothing warns at compile time.

The fix is to import com.melvanex.sudoku.kingdom.R and use R.array.puzzle_finish_message and R.raw.puzzle_finish. The compiler then checks that those resources exist. I am not reworking the behaviour around the lookups. An empty message array still throws NoSuchElementException, as the comment notes. The same replacement applies across the other listeners, fragments and GradeTable. I still need to check that every named resource maps to the ID it replaces. A test should confirm that finishing a puzzle shows a message drawn from puzzle_finish_message and plays puzzle_finish.